When a network administrator saves a channel configuration or SMS operation configuration from the configuration pages, the web-rpc parameter is read as the declared type. That type may be abstract or a base class, so the save fails or drops the subclass's fields. The browser already sends each bean with its "class". Parameters should be read as that sent subclass.

Today the parameter reader resolves the declared JavaType from the service interface and hands the JSON tree to objectMapper.readValue with that type. The concrete class the client writes into the bean's "class" property is ignored. When the declared type is an abstract DTO, Jackson cannot instantiate it, and any failure is wrapped as an InvalidParameterException. Annotating every DTO hierarchy with type info would mean touching many classes, and the client already carries the class name. So I read node.path("class"), load that class with the declared type's class loader without initializing it, and let constructSpecializedType narrow the declared type, which keeps generic parameters.

A sent class is used only when it is assignable to the declared type, so a client cannot make the server build an unrelated class. A missing, equal or unknown class name falls back to the declared type. A test should save a typed channel configuration as the admin, and also check that an untyped bean still reads as before. Separately, probably the copied configuration must not keep the inherited id, and the shared entity cache should be off so newly added channel configurations show up.